The click callback in this alarm-setting binding depends on a ClickListener under a package path that differs from the one other bindings use. Its dialog field is also typed with an unclear short class name. Both should point to the shared generated callback class and the real androidx dialog type, so the binding compiles and matches its siblings.

Right now AlarmSettingBinding2 imports ClickListener from app.startup.core.generated.callback and implements that type's onClick(int, View). Inside onClick it holds this.viewModel in a variable typed as b1.n.d.k, an unclear name. The other bindings each pull ClickListener from a different package: app.ui.listener, app.utils.adapters, app.callback, app.listener. They are now converging on app.generated.callback.ClickListener, and their b1.* references are being replaced with the matching androidx classes. This file has to follow, or it will refer to a package that no longer lines up with the rest.

The fix is the import plus retyping the local as androidx.fragment.app.DialogFragment. That type probably matches the field's declared type in AlarmSettingBinding, but I still need to check that the assignment from viewModel compiles. The null check and the rest of the method body stay as they are. I should make sure the new ClickListener's handler interface really declares onClick(int, View), because the review binding renames its callback to exactly that. A test should confirm that a click with a dialog set reaches the dialog, and that a click with a null dialog does nothing.